The config initializer, and several other classes, go through small in-house helper packages (collections, coroutines, background) for things the Kotlin standard library and kotlinx.coroutines already do: empty lists, sizing and filling maps from pairs, and launching coroutines. Each helper is one more layer to read and keep in sync with the libraries, and the launch helper takes an unclear trailing flag. I want these call sites to use the standard library and coroutines APIs directly, with the same behaviour, so the helpers can eventually go away.

Right now `DOFConfigInitializer.dependencies()` returns `Lists.EMPTY`. `create` builds a `HashMap` sized by `MapUtils.capacityFor(13)` and fills it with `MapUtils.putPairs` from thirteen `Pair`s. It checks whether the map holds more than 64 entries, copies it into `map2`, and only then starts `ConditionalEvent` through `CoroutineBuilders.launch`. That call passes a scope made from `ConfigContext.context`, a null context, and a trailing 3. The 3 probably marks the context and start arguments as defaulted, so the launch runs with an empty extra context and the default start mode. Those wrappers copy what `CollectionsKt`, `MapsKt` and `BuildersKt` already offer.

I'll call the library functions directly: `CollectionsKt.emptyList()`, `MapsKt.mapCapacity(13)` and `MapsKt.putAll` with the pair array. For the launch I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which replaces the opaque flag. The point I must verify is that `ConfigContext.context` really is the IO dispatcher. If it is something else, such as a dedicated single thread, switching to IO changes where the config fetch runs. Keeping a project-level context object would avoid that, but only if it adds something beyond IO.

The same launch rewrite applies to the other callers: the preset apply on IO, the selection lookup on Default and then Main, and the drawer's lifecycle-scoped preset load. The other initializer and `ControlsFragment` move to the stdlib collection calls too. After that I need to search for any remaining users of the helper packages before I remove them.

Tests should pin these down:
- `dependencies()` is empty.
- The map ends up with all thirteen defaults.
- The coroutine starts only after the defaults are copied.
- It runs off the main thread.